Several static helpers that read and write through a `RecordCache` name their first argument `index`, even though the value goes straight to `readRecord` or `putRecord` as a record identifier. Nearby helpers such as `writeIntArray`, `writeInt` and `writeString` also take an `index` but route it through `writeBytes`, so one name carries two meanings. Callers can easily pass an array position or the wrong kind of number. The parameter names on the record-addressed helpers should say that they take a record, and nothing about how they behave should change.

Today `readBytes` passes its `int index` straight to `p.readRecord(index, null)`. If anything throws, it returns an empty byte array. `writeBytesAt` passes its `index` to `p.putRecord(index, b, 0, b.length)` and wraps any exception in a `RuntimeException`. These helpers delegate to one of those two:
- `readIntArrayAt`, `readLongArray`, `readIntValue`, `readLongValue`, `readStringValue`, `readStringArray`
- `writeLongArray`, `writeLong`, `writeStringArrayAt`, `writeIntArrayAt`

They only convert bytes to and from the typed value, so the integer they take is always a `RecordCache` record id.

Other helpers such as `writeIntArray`, `writeInt` and `writeString` also take an `int index`, but `writeIntArray` calls `writeBytes` rather than `writeBytesAt`. I still need to check what `writeBytes` does with that number. With both groups sharing one parameter name, nothing in the signatures tells a reader which kind of number each expects. That is how record ids and other positions get mixed up at call sites.

My fix is to rename the parameter to `record` on every method whose value reaches `readRecord` or `putRecord` directly. That covers `readBytes`, `writeBytesAt` and the typed wrappers built on them. I considered two alternatives. Adding javadoc to each method would leave the misleading name in every IDE hint. Introducing new, differently named methods would force call-site churn and leave duplicates around. A plain parameter rename changes no signature as Java sees it, so no caller has to change.

I am deliberately not touching the helpers that go through `writeBytes`, such as `writeIntArray`, `writeInt` and `writeString`. I have not confirmed that their `index` means the same thing, and renaming them on a guess would spread the confusion I am trying to remove. I will also keep the existing comments as they are: read failures still return an empty array, and write failures still reach the caller. I need to keep each body's logic identical. That includes the try/catch in `readBytes` and `writeBytesAt` and every call into the byte converters. The `readLongValue` and `readStringValue` bodies get reordered along the way, so I will double-check that each still calls its own converter (`bytesToLong` and `bytesToString` respectively).

Since behaviour should not move, a test should pin the current contract. Writing a long, a long array, an int array and a string array to a record and reading them back through the matching readers should round-trip. Reading from a record that makes `readRecord` throw should yield the empty-input decoding rather than an exception. A failing `putRecord` should surface as a `RuntimeException` from `writeBytesAt` and from the wrappers that use it.